EntryHistoryRecommendHeaderBinding has no static way to inflate its layout, so callers have to go through generic data-binding helpers and cast the result. It should offer the usual inflate(inflater, root, attachToRoot) entry point that returns a typed binding for the recommend header layout, matching the other binding classes.

Right now EntryHistoryRecommendHeaderBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares refresh() and setRecommended(Boolean), but it has no factory. Code that needs the header has to inflate it some other way, probably through DataBindingUtil, and then downcast. The same gap runs across many binding classes in the project, and I am filling it in each one. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.entry_history_recommend_header and a null component. The explicit type witness makes it return EntryHistoryRecommendHeaderBinding directly, so no caller needs a cast. I think this is better than a hand-written View lookup, because inflateInternal keeps the normal data-binding wiring.

This needs imports for LayoutInflater and ViewGroup. The root argument can be null when attachToRoot is false, and that should still work, as it does with standard inflation. A test should inflate with a real inflater and check two things: the returned object is this binding type, and its root comes from the recommend header layout. It is also worth checking that attachToRoot=true adds the view to the parent.